When a Weixin share fails, the helper reports it by wrapping the error in a RuntimeException that the caller catches only to clear the pending share entry. The failure should come back as a plain success or failure result, so the share flow reads clearly and does not depend on exceptions for control flow.

Today the caller stores pendingEntry in the static field and then calls sendToWeixin inside a try. sendToWeixin catches any Throwable while building the WXMediaMessage and calling api.sendReq, and rethrows it wrapped in a RuntimeException. The caller catches that and clears the static pendingEntry, but only if it still holds this share's entry. Because every Throwable is caught and wrapped, the exception carries the original Throwable as its cause, but the caller uses nothing beyond "it failed". I make sendToWeixin return false from its catch and true otherwise, and the caller tests that result in place of the try/catch. The Throwable catch stays, so every failure still becomes a false result.

When api is null nothing is sent, no exception is thrown, and the method returns true, so the caller handles it as before. A test should make message building or sendReq throw and check that pendingEntry is cleared. A second test should start a newer share before the failed one finishes and check that the newer entry stays in the field.